In the coupon vault, the list under the used-and-expired coupons footer (lv_conpons_finish) has no test showing where a tapped row leads. Tapping a row should open the investment products screen, MainActivity's InvestFrag, so users can go on to invest, and a test should keep this from breaking.

The coupon vault test already logs a member in, invests with their first coupon, and checks that the tabs list unused coupons by kind and that the footer shows the used and expired ones. Its last step swipes vp_conpons to the experience-money tab and checks for tv_money: 888 and 体验金. Nothing checks what happens when a row in lv_conpons_finish is tapped. I want a tapped row to take the user to the products screen. If the vault code does not do that yet, it will need a look.

I am adding this check to the existing test instead of writing a new one, because the state it needs is already set up there: a logged-in member with a used coupon, so row 0 exists. I tap lv_conpons_finish 0 and check that the output contains "== MainActivity > InvestFrag". I also rename the test so it names the row behaviour. The tap comes last because it navigates away from the vault, so any check after it would no longer see the coupon screens.